When the reply person details screen loads and the server returns malformed or unexpected data, the exception is only printed and nothing happens on screen. The user should get the usual "network unstable, try again later" toast, as with other load failures.

Right now the loading code in ReplyPersonDetails_Activity has three nested try/catch blocks. Apart from the inner else branch, which builds its own Message for the handler, the only path that tells the UI something went wrong is the outer else branch, which sends message -2 to mHandler. Every catch block just calls printStackTrace. So if parsing fails, whether in the inner parse before sending 0, in the middle block or in the outermost block, the handler never hears about it. The screen stays silent with no toast. The handler probably already maps -2 to the "网络不稳定，请稍后再试!" toast, so I'll reuse that rather than adding a new message code.

My fix is to send -2 from each of those catch blocks after printing the trace. One risk is a second message. The inner catch could fire after sendEmptyMessage(0) has already gone out. Since that call is the last statement in the inner try, this is unlikely, though it still needs a look. The test should launch the activity against a server URL that returns garbage, assert the toast, and then idle so the handler drains cleanly.